The push-test screen's toast calls pass bare integers, 1 and 0, as the duration, and only a comment explains that these mean long and short. Readers should see the intended toast duration directly, without relying on magic numbers or a comment to decode them.

Right now GCMTestScreen shows toasts from the PushIO callbacks. onPushIOError logs the error and shows "Notifications clearing failed!" with a duration of 1. onPushIOSuccess logs the tracker list and shows "Notifications cleared!" with 0. A comment above the error toast says 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the named constants are used, that comment has nothing left to explain. Behaviour does not change because the constants carry the same values: the error case stays long and the success case stays short. So there is nothing new to test beyond confirming that each callback still shows its message with the same duration.

I'm fixing this by using the framework's named constants rather than defining local ones. A private constant would just duplicate Toast's own. The same pattern, raw integers plus an explanatory comment, appears in PlayerAdapter's setVisibility calls with 8 and 0. I'm switching those to View.GONE and View.VISIBLE in the same pass. I'll check that View is imported there.